The avatar loading in the message center list still calls the old ImageLoadUtils method names. The image loader and adapter APIs are being renamed across the project, so these calls need to move to the current names. The list must otherwise keep working, with the same placeholders and the same three avatar types.

The message center binds each item's avatar in one of three ways, based on item.type. Type 0 loads a local resource through loadResourceImage. Type 1 goes through loadAvatar, and every other type goes through loadImage. Both URL branches pass default_photo_user as the placeholder and as the error image. The shared utilities and adapters are moving to a new naming scheme. Other callers already use names like setItemClickListener, getItems and bind, so these two ImageLoadUtils calls have to follow.

I map loadAvatar to loadCachedImageWithPlaceholder and loadImage to loadImageWithPlaceholder. I keep the arguments and the type branching exactly as they are. The loadResourceImage call and the unread-count logic that follows stay unchanged. The new names suggest type 1 still uses a cached path, and I still need to check in ImageLoadUtils that each new method behaves like the old one, especially the caching. I should also check that every other call site of the old names is updated, so nothing fails to compile. A test should confirm that URL avatars still show default_photo_user while loading and when the load fails.